The claiming list adapter is fragile and out of step with the rest of the app. Its `context` is a lateinit property that every creator must remember to set before the first row is built or bound. If a caller forgets, the list throws as soon as it renders. It also still uses older button, raffle, image-loading and rank-formatting calls, while neighbouring screens such as the draw-claim dialog have moved to the shared ones. I want the adapter to work from the context it is built with, with no extra setup step. It should fill its rows through the same helpers the other claim screens now use, so it builds and behaves consistently with them.

Today `ClaimingAdapter` takes a `Context` in its constructor and hands it to `RecyclerAdapter`. It also declares a separate `lateinit var context`, and every row bind reads that property through `context.getString(...)` and the image calls. The doc comment admits the trap: reading it before assignment throws. Nothing inside the adapter assigns it, so correctness depends on every caller setting it after construction. I'd rather the adapter never have that failure mode.

The simplest fix the class itself suggests is to initialise the property from the constructor parameter, `val context: Context = context`. That keeps the name every bind branch already uses, so the body does not need rewriting. It also removes the setter, so a caller can no longer swap in a different context halfway through. The base class may already expose its own context, and I'll check that. Reusing the existing name is the smallest change, though. Any caller that currently assigns `adapter.context = ...` will stop compiling once the property is a `val`. I need to find those call sites and drop the assignment.

The rest of the work brings the bind code in line with the APIs the sibling screens now use. The draw-claim dialog has already moved from `Utility.formatRank(rank, context)` to `formatOrdinal` from the core asset-leaderboard model, so the LEADERBOARD_FINISHED row should do the same. Button text goes through `setText(...)` instead of property assignment. The raffle check becomes a call, `isMoneyPrize()`. The raffle image loads through `ImageUtils.loadImage`. The two avatar rows (the logged-in user's photo and the invitee's photo) go through `ImageUtils.loadWithPlaceholder` with `R.drawable.ic_avatar_placeholder`, so a missing photo still shows an avatar placeholder. I also mark each `findViewById` result with `!!`, so a row layout missing one of those ids fails right there with a clear null error.

Several edge cases need care. `formatOrdinal` takes no context, so the ordinal text for a rank may not match the old context-aware formatting for every locale. That needs a look before I rely on it. A missing rank still becomes 0 and gets formatted. The `!!` on `data.type`, `data.raffle` and `data.raffleNum` stays as it is, so a RAFFLE item without a raffle still throws. Every row keeps the reset at the top of the bind (`setImageResource(0)`, `setIcon(0)`, empty text), so recycled rows don't keep stale labels.

Other files move in step. The draw-claim dialog switches to `formatOrdinal` and to renamed binding fields such as `headerView`, `myRewardLayout` and `userBalanceView`, and it gains a `loadProfile` that refreshes the balances. The raffle result screen moves to the shared `Button` and `CardContainer`. I should also check whoever creates `ClaimingAdapter` for the now-illegal context assignment.

A test should build the adapter with just a context and bind each row type without any further setup. It should assert that no exception is thrown and that the button label matches the type: "open" for packs, "claim" for raffle, lotto and tournament, and "show" for DRAW_NO_WINNER. For LEADERBOARD_FINISHED it should pin down the ordinal text for a known rank and for a missing rank (0). It should also cover the money-prize raffle branch, which shows the PayPal image and the cash-prize title.